In the kind-8 constructor of ActionRunnable, and in the branch that later runs it, the share-text argument is called `onOpenNavDrawerTag`. That name has nothing to do with what the value is. It is the descriptive text passed into `shareText` when a location is shared. The parameter and its local copy should get a name that says what they hold, so readers and callers don't misread the share flow. Behaviour must not change.

The kind-8 constructor takes a String called `onOpenNavDrawerTag` and stores it in `payload`. In the run branch, that value is cast back into a local of the same name. The branch calls `getClass()` on it so a null fails early; the nearby comment already calls it the share text argument. It is then passed as the third argument of `this.strings.shareText(title, encoded, ...)`. So it is the description text of the shared location, not a nav-drawer tag. The wrong name makes the share logic hard to follow, and it invites callers to pass the wrong string.

I'll rename both the constructor parameter and the local in the run branch to `description`. The `payload` field stays as it is, because other kinds reuse it with different meanings. The null check, the title fallback through `defaultTitle()`, and the call to `IntentLauncher.share(context, shareUrl, name)` all stay the same. This is a pure rename, so there are no new edge cases. The Javadoc above the constructor probably names the old parameter, so it still needs a look. Call sites pass the argument by position and need no edits. Any test only needs to confirm that the text given to the constructor still reaches `shareText` unchanged, and that a null still fails with a NullPointerException.